Both the album test and the notice-message test have to reach rows of a RecyclerView, and each one fetches them in its own way. The driver should give one shared way to get the row at a position, scrolling to it first the way a person would if it is off screen. Tests could then rely on identical behaviour, including when a row has been recycled.

The tests call a row(list, position) helper that is probably private to each test class, so every class carries its own copy and they can drift apart. A RecyclerView only attaches views for visible positions. findViewHolderForAdapterPosition can return null for a row off screen, and it can also hand back a holder whose itemView has been detached and therefore has no parent. In either case the helper has to scroll to the position, idle the main looper under Robolectric so layout runs, and then look the holder up again. If it is still null, it throws an AssertionError that names the row, rather than returning null for the caller to trip over later.

I'm putting this in AppDriver as a static method so both test classes call AppDriver.row and their local copies can go. This needs the RecyclerView import. Scrolling also has a side effect the album test depends on: asking for row 19 triggers loading the next page, so item 19 must really be scrolled into view. A test should pin that the item count grows to 25 afterwards, and that every returned row has the expected texts.